Whenever a full reload puts page 1 back in the playback record list and the follows list, each call site also has to clear the adapter's `pos` marker by hand, or the end of the list will not ask for page 2 again. This is easy to forget when a new reload path is added. Resetting an adapter's page should be enough on its own for paging to work again after any reload.

In PlaybackRecordFragment, the reload result handler calls `mPlaybackAdapter.resetPage()` and on the next line sets `mPlaybackAdapter.pos = -1`. MyFollowsFragment does the same thing for `mChannelAdapter` in two places. `pos` is probably the guard that `onNextPageRequested` checks so it does not request the same position twice. If `resetPage()` runs without the `pos` reset, that stale value can block the request for page 2. The coupling is implicit, and each caller has to remember both steps.

I want the adapter to own this. I will override `resetPage()` in the inner adapter so it calls `super.resetPage()` and then sets `pos = -1`, and I will drop the manual assignment after the call. I am not changing the base adapter, because `pos` belongs to these subclasses. MyFollowsFragment gets the same override, and both of its call sites lose the manual reset. A test should reload, scroll to the end, and check that page 2 is requested again.